The library tests check that "add to playlist" on a tapped song adds it to an existing playlist, but nothing covers the other choice in that dialog: making a new playlist from the name prompt and having the song land in it. That path goes through the fake media store's playlist-member handling, which builds its SQL by pasting the uri's id into the query text and cannot cope with every selection shape. I want the song-menu test to cover both choices and the fake store to answer member queries and deletes reliably, so the new-playlist flow is actually checked.

Today the song-menu test in MixerLibraryTest opens the Songs tab, taps "Alpha Two", picks add_to_playlist from the popup, checks that the choice list has two entries, and clicks entry 1, which is the "Road" playlist created up front. It then checks that Road's first song is alpha2. Entry 0, the one that asks for a name and makes a new playlist, is never exercised, so a regression there would go unnoticed.

I want one test to walk both choices, because the setup (a tab, a tapped row, a popup, a choice dialog) is identical and only the final click differs. A loop that counts choice down from 1 to 0 does it: the first pass adds to Road, the second opens the name dialog. After the loop the latest dialog should be the name prompt, so I type "Night" into et_name and click tv_save_rkappzia, the save view (its name is unclear, but it is the one the layout uses). I keep the view of the Songs page and look up its recycler view on each pass rather than holding one RecyclerView across the first dialog. Then I check Road still gets alpha2, that the first playlist from PlaylistLoader.loadPlaylists is named "Night", and that Night's first song is alpha2. Reading get(0) as Night depends on how loadPlaylists orders its results; it is probably by name, which would put "Night" ahead of "Road", but that needs a look.

The new-playlist path probably touches the fake media store's playlists/#/members uri in ways the old code did not handle well. The current table() turns a member uri into a subquery with the id concatenated into the SQL, and that subquery for playlists exposes _id, audio_id, play_order and the song columns but not playlist_id. delete() builds "playlist_id = <id> AND " followed by the selection, which makes a broken clause when the selection is null. Rather than patch each string, I plan to define two views in onCreate, genre_members and playlist_members, that carry genre_id and playlist_id, have table() return the view name for a member uri, and add where() and args() helpers that put "genre_id = ?" or "playlist_id = ?" first and the uri's id as the first bind argument. A caller's own selection is wrapped in parentheses after an AND, and a null selection or null args is handled. query() and the member branch of delete() both go through the helpers, so they limit rows the same way. Plain three-segment uris pass straight through unchanged.

While I am in the test file, the page helper's generic signature forces an unchecked cast to Class<Fragment> inside the loop over album, artist and genre pages. Since callers only need a Fragment, I change page to take Class<? extends Fragment> and return Fragment, and declare the types array as Class<? extends Fragment>[] with a single suppression on that declaration. The song test only calls getView() on the result, so it loses nothing.

Edge cases to keep in mind: the id must come first in the arguments because the key clause comes first in the where text; a caller's selection with OR has to stay grouped, hence the parentheses; and genre member queries still return the audio columns they had before, now with genre_id too.

The test should pin down that both dialog choices work on the same song, that the choice list still has two entries on each pass, that the activity does not finish on a tap, and that both the existing and the newly named playlist end up holding alpha2.